Once the interstitial ad has been shown for one gated settings page and dismissed, the next gated page does not show a fresh interstitial after the user confirms the ad dialog. A new ad should be ready and shown every time a gated page is opened, not only the first time.

In this test the interstitial is shown when the user confirms the ad prompt for the style setting page, and that page's fragment is added afterwards. The app then probably drops its reference to the ad it has used or holds on to the consumed one, so there is nothing ready for the next request. The likely cause is that nothing loads a replacement ad once the first one is shown or dismissed. I plan to start the next load as soon as the current ad is used, rather than loading only when a gated page is asked for, so the user is not kept waiting. The ad-handling code in the other files needs a look to find the right spot for this.

To cover it, the existing test goes on: it dismisses the interstitial, calls onProgress with "FRG_SETTING_TAG", and clicks dialog_ad_btn_confirm on the latest dialog. It then asserts that the dialog now showing is a different instance from the first interstitial and that it is showing, which pins down that a second ad was loaded and not reused.